The people list filter test covers narrowing results and tapping a row, but not two other behaviours. A query that is too short should produce a "Type at least 3 characters" toast, and closing the filter should bring the full list back. Without checks for these, either could break without anyone noticing.

Right now Issue7Test types a query into the filter, waits until "Eva Novak" drops out of the list, and checks that "Jan Nowak" is the only row left, with an adapter count of 1. It then taps that row and waits for the person screen. Nothing covers the short-query toast or what happens when the search is dismissed. I am adding those checks to the same flow, right after the narrowed state and before the tap.

First I call filter.setQuery("no", false) so nothing is submitted. I then check with ShadowToast.getTextOfLatestToast that the text is exactly "Type at least 3 characters". Next I collapse the action view on the first Toolbar found under root(a) and wait, as before, until "Eva Novak" appears again. That shows closing the filter clears it rather than leaving the old narrowed list. The tap on "Jan Nowak" still works afterwards because the full list includes that row too. This assumes the toast fires on a text change without a submit, which I should confirm in the filter code.